The object polling trigger emits only the first page of query results on each poll. Any matching records beyond that page are never delivered to the flow, so larger result sets are silently truncated. Every page of results should be processed on every poll.

Right now the poll builds a paging delegate from the query, calls sfPagingDelegate.getPage(connection) once, and hands each entity of that single list to pollContext.accept with its result, watermark and Id. Nothing asks for a second page, so when the query returns more rows than fit in one page the rest are dropped. The watermark then moves on as if those records had been seen.

I'll call getPage repeatedly and feed every page into pollContext the same way, stopping at the first empty page. I'm treating an empty list as the end signal. The delegate's contract for that probably needs a check, including whether it ever returns null, which this loop would not handle. A second copy of this polling logic exists elsewhere and needs the same loop. A test should stub the delegate to return several non-empty pages and then an empty one. It should assert that every entity is accepted and that the loop ends. A test where the very first page is empty should accept nothing.